The profile screen can crash when it starts loading. If the session has no address stored, reading the country id for the country check throws a NullPointerException. With no stored address, the screen should simply go on to fetch the profile instead of crashing.

Before fetching, the screen compares the profile's country against the selected country. Right now it reads `Session.getAddress().countryId` directly and then calls `profileCountryId.equals(selectedCountryId)`. Two things can throw. A null address fails on the field read. A null `countryId` (a boxed Long) fails on `equals`. A session with no address yet, probably a fresh account or one that never filled it in, is a likely case, so either failure crashes the screen.

I'll read the id only when the address is non-null and treat a null id as "no mismatch". That means the `loadGlobalConfig()` branch needs a non-null id that differs from a non-zero selection, and every other case takes the existing profile-request path. That path is the right fallback: without a known country there is nothing to reconcile, and the comment's loop-avoidance logic stays as it is.

Tests should cover three cases. A null address and a null countryId should both reach the profile request without throwing. A real mismatch with a non-zero selection should still reload the config.